The wallpaper preview image target does not fit the image loader the preview screens now call directly. It still extends an in-house resource-target wrapper with an untyped ready callback. It also hands the end of the preview zoom to a listener whose name and purpose are unclear. I want the target to be a standard Glide bitmap target with a typed callback, so the screens can pass it straight to Glide. The behaviour after the zoom must stay exactly as it is today: the live screen goes on to its video and the static screen to its full image.

Today `WallpaperImageTarget` extends `ResourceTarget` and overrides `onResourceReady(Object, ResourceTransition)`, then switches on `mode`. Mode 0 casts the activity to `StaticWallpaperActivity` and the default branch casts it to `LiveWallpaperActivity`. Each branch sets the bitmap on `binding.previewImage` and animates the scale to 1.0 over 800 ms. The animation listener is `androidx.appcompat.widget.d_2`, given 9 for the static screen and 8 for the live one. It is unclear what that class does or why it lives in an appcompat package. The activities are moving to Glide, ViewModelProvider and RxJava schedulers directly, so this target has to be something Glide's `into` accepts.

I'll make it extend `CustomTarget<Bitmap>` rather than keep a local wrapper over Glide. That gives a typed `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The existing `(Bitmap) obj` cast becomes redundant but harmless. `AppContextHolder` now comes from `base`. I'll replace the unclear listener with a small, named `AnimatorListenerAdapter` in this package. It keeps the same integer kinds so the mapping doesn't drift. In its `onAnimationEnd`, kind 8 starts the video download for the live screen and observes progress. Any other kind takes the static path and starts the full-image download. `CustomTarget` also requires `onLoadCleared`. I still need to check whether this class already has one or whether one must be added.

The mode-to-activity contract stays fragile. A mode that doesn't match the activity type throws ClassCastException, and the new listener casts `target.activity` the same way. The fields it reads (`wallpaper`, `viewModel`, `binding`) must be reachable from Java, which is probably why the activities gain `@JvmField`. A test should load a bitmap with mode 0 into a static screen and with the default mode into a live screen. In each case it should confirm the bitmap lands in `previewImage` and that the end of the zoom starts the matching download.